Submitting a near-expiry (临期) cart order with 在线支付 currently goes straight to the order-success screen, as if the order were already paid. The shop is never asked to pay. What should happen instead: submitting with online payment opens that order's payment screen, carrying the new order's number. The submitted line should still leave the cart. The order's detail should show its number, the line, the 78.00 total, and its pay type 在线支付. As things stand, an unpaid order is reported as done.

Today the near-expiry cart test clicks tv_order_submit and checks that appApi/nearExpired/orderSubmit was sent. It then expects the next activity to be OrderSubSuccessActivityDSD and reads the code from its OrderSubSuccessActivityDSD_ORDER_CODE extra. It reaches the detail through AppRun.myOrder(done), starting from that success screen. That pins down the wrong flow: an online-paid order skips payment entirely. The DTC submit screen shows the same thing in OrderSubmitNewDsdJobsTest, where the sent payType should be "4" for 在线支付.

After submit, the app should start DtcPayTypeSelectActivityNew with the order code in "ord_id". That is the extra the pay screens read, as DtcPayJobsTest's use of getIntent().getStringExtra("ord_id") suggests. Since there is no success screen any more, AppRun.myOrder(done) no longer fits as the way into the detail. I will open OrderDetailDtcActivity directly with its ORDER_CODE extra set to the returned code. I will lay out its root before reading the screen so the list rows exist.

The test should pin down several things. The started component is the pay screen. The code still starts with "LQ". The cart no longer lists "经典可乐 330ml×24 临期". The detail shows the code, that line, "78.00" and "在线支付", so the pay type the order was submitted with reaches the order record and its display.

On the app side, the near-expiry submit handling needs to route online-paid orders to the pay screen. The detail screen, and probably the stored order, need to carry and show the pay type. I still need to check what the near-expiry screen does for non-online pay types; those probably keep their current result screen. The sibling DTC submit test changes in the same way.